When several single-holding position pushes arrive in quick succession, holding-screen observers sometimes get only the latest position, and earlier ones are lost. Every pushed position should reach the observers so the holdings list stays accurate as positions change.

Right now the push handler in ForexHoldingViewModel pulls the PositionRsp out of the client push and calls postValue on mSingleHoldingPushLiveData. postValue queues one pending value and only dispatches it on the main thread later. If a second push lands before that dispatch, it replaces the pending value. Under a burst of pushes, the observer sees only the last position. Each push carries a different holding, so dropping any of them leaves the list stale. The push callback probably runs on a network or background thread, so I can't simply switch to setValue there.

I'll hop to the main thread with ThreadUtils.runOnUiThread and call setValue inside it. Each push then becomes its own main-thread task, and observers get every value in order. If the callback already runs on the main thread, runOnUiThread should run the task immediately, so that case keeps working. It is still worth confirming that NoStickyLiveData doesn't override setValue in a way that changes delivery.

A test should send several pushes back-to-back from a background thread and check that the observer receives all of them, in order.